In the amend document's client class, both `initRules` overloads use wordy Hungarian-style names such as `wD_Amend` and `wVD_Amend`. Some rule locals carry a `w` prefix (`wR_ManageViewForms`, `wR_LoadManifestData`, `wR_ChkCmp`), while the others in the same method already use `r_`. The mix makes this long rule-binding method harder to scan and review. I want the parameters and rule locals to follow one short, consistent naming style. Every rule must stay bound to exactly the same events, elements and operations as today.

Both `initRules` methods take the document as `wD_Amend`, and the second also takes the view document as `wVD_Amend`. That second method is long. It binds the view-form manager on GUI_DOCUMENT_INIT, adds the "Assess"-only mandatory rule on RES and the payment warning, binds the shared `R_ViewDocument` to several numeric events, binds the four container rules for every operation, and then, under "New", wires a large set of loaders, action displays, table-action managers and the `R_ChkCmp` checks. Nearly every line begins with `wD_Amend.`, and many constructor calls repeat both long names.

The locals are the other irritation. Most rule instances already follow an `r_` convention: `r_ViewBol`, `r_AddCtn`, `r_ShowSelectedAction`, `r_ManageBolAction`. Three of them, `wR_ManageViewForms`, `wR_LoadManifestData` and `wR_ChkCmp`, use a `w` prefix instead. These three are each reused across several bindings. The form manager is bound again on TYP DATA_CHANGED, the manifest loader listens on REG, IDE.CUO.COD and CMP.COD, and the component checker is bound at document level and three times on CMP.COD. So the names a reader most needs to track are the inconsistent ones.

I'll rename the parameters to `doc` and `vd` in both overloads and change the three `w`-prefixed locals to `r_ManageViewForms`, `r_LoadManifestData` and `r_ChkCmp`. I considered longer descriptive names like `amendDoc` and `amendView`. The class already scopes everything to the amend document, though, and the short names shorten the deeply chained `ds(...).ds(...).de(...)` lines the most. I also thought about pulling the repeated table-action setup into a helper. That would change the structure, not just the naming, and it deserves its own review, so I'll leave the flow exactly as it is.

The risk in a rename like this is a collision. If the class, `ClientDocument`, or anything else in scope declares a field called `doc` or `vd`, the parameters would shadow it. Any code in these methods that meant the field would then quietly pick up the parameter. That still needs a look before I commit to the names. I also have to make sure no old name survives. Every reference to `wR_LoadManifestData`, including the late CMP.COD binding near the end of the "New" block, must become `r_LoadManifestData`. Every shared instance must keep being reused rather than replaced by a fresh one. That includes `r_ViewBol` on events 1125 and 1131 in the "New" block, and the separate `R_LoadVehicleData` instances for VEH_REF and BOL_REF, which must stay separate. The comments in the method describe behaviour rather than variable names, so they can stay as they are.

Nothing outside the method bodies changes. The parameter names are not part of the method signature as callers see it, and the locals are private to the method. The `final` modifiers, the event numbers such as 1126/1127 and 2025, and the priority argument 99 on the `R_AddAction` and `R_AddDischarge` bindings all stay exactly as written.

Since behaviour should be identical, a test should pin down the rule bindings rather than the names. Build a `D_Amend` with each started operation: null, "Assess", "New" and some other name. Run `initRules` and check which rules are registered on which events and data paths. In particular, the same `R_ManageViewForms` instance should appear on GUI_DOCUMENT_INIT and, for "New", on TYP DATA_CHANGED. One `R_LoadManifestData` instance should sit on all three of its paths. One `R_ChkCmp` instance should be bound at event 50 and on CMP.COD for DATA_VERIFY, DATA_CHANGED and DOCUMENT_VERIFY. If such a test doesn't already exist, it is worth adding alongside the rename.